Many helper methods in the date-formatting utility put a computed value into a local variable and then immediately return that variable. Typical names are dateString, day, tsdate, ts, date, firstDay and lastDay. Static analysis flags every one of these as "immediately returned local variable", and the noise hides findings that matter. We want these methods to return the expression directly. The cleanup should also be applied across the other utility classes that have the same habit. Behaviour, signatures, thrown exceptions and results must stay exactly the same. This is purely a readability and lint cleanup.

The date utility class has a repeated shape. In today(), today(String), time(), time(String) and the no-arg datetime method, a SimpleDateFormat is built, a Date is created, and the formatted result is stored in a local dateString that is returned on the next line. The day-offset helpers do the same with a local day after rightNow.add(intField, amount). The same pattern appears in toString(Date, String), the string-to-Timestamp converter, getCurTimestamp(), getCurDate(String), and the first-day and last-day-of-month helpers. In each case the local is written once, read once, and never used for anything else.

The need here is to remove lint noise, not to fix a bug. A local like dateString adds nothing. The method name and return type already say what it holds, and the lines sit next to each other, so a debugger gains little from it. Inlining makes each method one line shorter and clears the warning.

There are other ways to go. One is to fold the Date currentTime local in as well, writing formatter.format(new Date()). Another is to cache a shared formatter. I am not doing either. Only the returned local is flagged. A shared SimpleDateFormat is not thread-safe, so caching one would change behaviour, and that is outside the scope of this work. I am also leaving alone the existing gc.DAY_OF_MONTH access through an instance, which lint may flag on its own, to keep the change narrow. Locals that feed later statements stay as they are. In getCurDate, strCurDate goes into formatter.parse, and in the Timestamp converter, utildate is needed to call getTime().

On edge cases, moving the expression into the return statement does not change evaluation order or exceptions. A ParseException from formatter.parse, or from getCurDate's declared Exception, still propagates unchanged. A null Date passed to toString still fails inside format() just as before. Each Timestamp is still built from the same millisecond value. None of these methods has a finally block or any side effect between the assignment and the return, so nothing can run in between.

The same cleanup belongs in the sibling classes. It covers DateUtils.calcDaysBetween and its day-formatting helper, GlobalManager's host lookup, Downloader.checkTempFile, and OverItemT's drawing-cache bitmap. In FileUtils, the alias pic for bmp only gets used, so bmp can call compress directly. For OverItemT I have to keep the existing comment about the bitmap being the view's drawing cache. That stays true because we still return view.getDrawingCache() itself, not a copy. I should check that no caller relied on any of these locals, though being method-local they cannot be reached from outside.

Tests should pin down that the outputs do not change. today(pattern) and time(pattern) should match a fresh SimpleDateFormat with the same pattern, allowing for clock boundaries. toString(Date, format) should be checked against a fixed date. The Timestamp converter should be round-tripped on a known string, and a malformed string should still raise ParseException. The first-day helper should still give day 1 of the month and the last-day helper the month's maximum day. getCurTimestamp should return a value close to System.currentTimeMillis(). If existing tests cover these, they should pass untouched.